AmenityDetailsFragment wires up four pieces of behaviour through helpers with lower-camel-case names: the ledger balance observer, the amenity detail observer, the availability title click handler and the disclaimer alert setup. The names read like plain values or functions and do not say what each one is or does, so the fragment is hard to follow. Each should be a properly named type whose name states its role. The behaviour must stay exactly the same: the same observers attach, the title still toggles the availability block, and the disclaimer alert offers the same buttons.

Right now the fragment passes ledgerBalanceObserver to the ledger balance LiveData. It does this only while payment is processing, an available reservation item exists and its isReservationPaymentOn is true, and only after it clears the fetched flag with ReservationsAPIHelper. setObservers hands amenityDetailsObserver(this) to amenityDetailLiveData. The availability title gets initUiTitleClickListener(context, this), and that runs after clContent is collapsed with AnimUtil.collapse(it, 0), so the first tap expands it. The disclaimer alert gets disclaimerAlertConfig(this, positiveButtonText, alertText, disclaimerPdfPath, negativeButtonText) as its init. The names look like locals or factory functions, and they hide that each one is a separate observer, listener or dialog config.

I am turning these into named types: LedgerBalanceObserver, ResultObserver, AvailabilityArrowClickListener and DisclaimerAlertConfig. The arguments stay as they are, so each call site changes only the name. LedgerBalanceObserver is used without arguments, which means it is probably a singleton object. I need to confirm it reads no fragment state, because it gets nothing from the fragment. The other three still take the fragment. I could keep these as private lambdas inside the fragment, but the fragment is already long, and separate types make each role clear.

The old definitions have to go. Any other callers of the old names need a look. The signatures of the new types must match these call sites exactly. Tests should confirm three things. First, the ledger observer attaches only when all three conditions hold. Second, amenity detail results still reach the fragment and a title tap still toggles the block from its collapsed state. Third, the disclaimer's positive and negative buttons behave as before, including the PDF path.